On the personal page, the gold count, red-packet balance and exchange-rate labels never show their fallback texts ("0个", "0元", "xxxx") when the server sends empty or missing values. Instead users see broken strings such as "null个", "￥元" or "金币=1元". Empty or missing values should show the intended defaults.

Today the code builds each label by concatenating suffixes onto the raw values from info, namely gold, redBalance and excRate, and then passes the result to ViewTool.setText together with a default. The default is probably only used when the text argument itself is empty or null. Because of that, a null value becomes "null个" and an empty one becomes "个", "￥元" or "金币=1元". Neither result is empty, so the fallback never fires. The comment says the suffixes are applied before ViewTool sees the values, and that ordering is the root cause.

I want to keep ViewTool unchanged and guard each value at the call site. If TextUtils.isEmpty reports the value as null or empty, I pass null so the default applies. Otherwise I build the decorated string as before. That handles both null and "" in a uniform way. A whitespace-only value would still be decorated, which is acceptable. I still need to confirm that ViewTool treats null as empty. Tests should check that null and "" produce "0个", "0元" and "xxxx", and that "120" still produces "120个".